When the gateway gives no answer to the account-bind check during ASO sign-in, `asoTryBind` throws an RpcException up to its caller instead of ending cleanly. A caller that does not handle that exception never reports an outcome, so the sign-in does not end as a clear failure. What's wanted is that a missing answer from the bind check is reported to the caller as a failed sign-in, like any other failure, so the flow always reaches a result.

At present `asoTryBind` builds its request from the account id and `param.deviceTokenKey` and returns `RpcClient.call("asoTryBind", …)` directly. Like every method in this class, it blocks and throws RpcException when the gateway does not answer, as the class comment says. The code that calls it probably expects a response object and maps a bad one to a failed sign-in. An exception skips that mapping, so the ASO flow has no path to a "failed" result. The ASO tests built on `AliUserBind.aso` and `asoWithoutUi` wait for the callback to fire, so a thrown exception would leave them waiting.

I will catch RpcException inside `asoTryBind` only, log it through `AliUserLog.e` with a "login.UserLoginService" tag, and return null. I will document on the method, and in the class comment, that null means no answer. I am not changing the behaviour of `refreshCheckCode`, `asoBindAndLogin` or the other calls, because their callers may rely on the exception. Wrapping the exception in a fake response object would hide the failure behind something that looks like a real reply, so null is the clearer signal. The callers of `asoTryBind` still need a look to confirm they treat null as a failed sign-in and do not dereference it. A test should stub the RPC to throw and check that the ASO callback receives a result with `success` false rather than hanging or crashing.